Null-safe equality checks in equals methods like PrefillDetails go through a local ObjectEquality helper. Across files it is called as areEqual, equal or isEqual. Equality should use Kotlin's standard Intrinsics.areEqual everywhere, so there is one consistent, well-known implementation instead of a bespoke one.

PrefillDetails.equals compares email, phone and phoneCountryCode through ObjectEquality.areEqual. It does the usual type check before the null-tolerant, field-by-field comparison. The same helper shows up in many classes under three spellings (areEqual, equal, isEqual), which probably means it is a thin or duplicated wrapper. Intrinsics.areEqual from kotlin.jvm.internal already gives the same null-safe semantics: two nulls are equal, and otherwise the first argument's equals decides. So I call that directly and import it, rather than unifying the local helper's method names. Whether ObjectEquality can then be deleted still needs a look once no callers remain.

Behaviour should not change. A test should pin down that PrefillDetails instances with matching fields are equal, that instances differing in any one of email, phone or phoneCountryCode are not, and that null fields on both sides still compare equal. The Kotlin stdlib must be on the classpath for this module.